When a passenger picks a favourite in FavoriteActivity and the MQTT publish fails, nothing happens. The failure branch is empty, so the user gets no sign that the request never went out. They should see a message that the internet connection failed, so they know to retry.

In FavoriteActivity, the favourite's click handler builds a message. If it is not empty, it calls mqtt.publishMessage on the channel from Utils.getMqttChannel and checks the boolean it returns. The `if (!success)` block is empty, so a failed publish is silently dropped. The fix is to show a Toast with the existing R.string.error_internet string, using LENGTH_LONG, and to import android.widget.Toast. BoardActivity's empty failure branches are getting the same Toast, so the user sees one consistent message.

I keep this to feedback only. No button or flag is disabled earlier in this handler that would need to be reset, unlike BoardActivity, where the favourites button has to be re-enabled. I also don't retry automatically, so the user decides when to try again. FavoriteActivity.this is the right context because we are inside an anonymous listener. A test should simulate publishMessage returning false and check that the error Toast appears. It should also check that an empty msg skips the publish and shows no Toast.